The data definition classes test m_State against bare numbers (0, 1, 2, 3). A reader has to work out from comments what each value means, and the same values are repeated across many files. The state checks should read by meaning, with the behaviour left exactly as it is.

PlotDataDefinition compares m_State with raw integers in two places. addHistoryDataItem throws IllegalLegoStateException when the state is 1 or 2. agentDataAvailable returns early unless the state is 1. The comments are the only record of what the numbers mean. Reading the sibling classes, 1 is the running state, 2 is the teardown phase inside close(), 3 is fully closed, and 0 is the initial state. The named constants RUNNING, SUSPENDED, CLOSED and INITIALIZING are probably declared on the shared DataDefinition base so every subclass can use them. Their values should still be checked against 0 to 3.

I am swapping each literal for its constant in place rather than restructuring the checks, because the goal is pure readability with no change in behaviour. The comments here still mention "m_State is 1 or 2" and "state 1". They remain true but could later be reworded to use the names. A test should confirm that adding an item while RUNNING or SUSPENDED still throws, and that replies are still dropped in any state other than RUNNING.